The picker preview test is flaky. After it picks the newest photo and moves to the second page, a late reload of the photos can throw the pager back to the first page. The toolbar then never reads "2/2" and the wait times out. The test should reliably reach the second page before it checks the past-the-maximum behaviour.

Right now the test clicks the check box, calls binding.viewPager.setCurrentItem(1) once, and then waits with SignIn.waitFor for the toolbar title to read "2/2". The album spinner's first selection probably restarts the photo loader. If that reload lands after the single setCurrentItem call, the pager is reset to the first page. The title then stays on page one and the wait fails. So the problem is a race with a reload, not a slow UI.

Rather than hunting for a signal that the reload has finished, which the test has no clean hook for, I'll make the move inside the waitFor condition itself. On each poll, if getCurrentItem() is not 1, I set it to 1 again, and the poll only succeeds once the title reads "2/2". A late reset is then simply undone on the next poll. The guard avoids needless repeated setCurrentItem calls once the move holds. The rest stays as it is: the second checkBox click and assertFalse(isChecked()) still pin that a photo past the maximum is not picked.